KeepAliveOverlayController hands its work to helper classes called n4, t and y01. Those names say nothing about what the classes do, so anyone reading the attach, release or main-thread dispatch code has to go open each class to find out. The helpers should get descriptive names, and their behaviour should stay exactly the same.

Right now runOnMainThread posts `new n4(3, block)` to mainHandler when the caller is off the main thread. attach wraps the context in `new t(appContext, 3)`, and release passes `new y01(22)`. Each helper is a shared lambda class that chooses its behaviour by a caseId. The javadoc on each one already records its role: case 3 of n4 runs the captured block on the main thread, case 3 of t attaches the keep-alive overlay, and case 22 of y01 releases it. I will rename the classes to match those roles: MainThreadRunnable, KeepAliveOverlayAttachLambda and KeepAliveOverlayReleaseLambda. I will also update the imports and constructor calls here.

This is a pure rename. The caseId values (3, 3 and 22), the constructor arguments and the dispatch logic all stay as they are. I am not splitting the case-switching classes into one class per role, because that would change behaviour and touch other callers. These classes are probably shared with other cases, so every other reference to n4, t and y01 in the project has to be updated too. A search for the old names should come up empty. The main thing to check is that the project compiles, and that overlay attach, release, and off-main-thread posting still behave as they do today.